Several business managers save an entity together with its attachment list using the same copy-pasted block. The tender document save in MatApprovalManagerImpl, TenderDocumentManagerImpl, ProjectInfoManagerImpl and BidDocumentsManagerImpl all do this. Each copy links the attachments to the record and deletes the old attachments that are no longer in the list. The copies have already begun to drift in form, and any fix has to be made in several places. I want one shared, documented behaviour for "save the record's attachments with it." It should also cover the variant where every old attachment is dropped and replaced. Every caller must keep working exactly as it does today.

Today each manager handles attachments in its own block, and all the blocks do the same thing. The block reads the entity's accessory list and does nothing if the list is null. Otherwise it collects the non-empty ids as the ones to keep. It then removes every Accessory whose sourceId is the record's id, leaving out the kept ids; the notIn is applied only when that keep list is non-empty. Finally it stamps the record id onto each list item as sourceId and calls saveAccessory. ProjectInfoManagerImpl builds the wrapper in separate steps, and BidDocumentsManagerImpl wraps the call across lines, but the logic is the same. Because it sits in four places, it belongs in BizUtils, which already collects shared business helpers.

I'll add a static helper that takes the AccessoryService, the source id and the list, and reproduces the block exactly. The null-versus-empty difference matters and must hold. Null means the caller sent no attachment data, so nothing is touched. An empty list gives an empty keep set, so the notIn is skipped and every existing attachment for the source is deleted. I'll also add a replace variant that calls removeBySourceId and then saves the list re-stamped. This suits callers that don't keep attachment ids. I pass the service in rather than looking it up, because BizUtils is a static class and the callers already have it injected.

Each caller's block becomes a single call. The imports of Accessory and Collectors go away in those files where they become unused. BizUtils picks up the imports for Accessory, AccessoryService, LambdaQueryWrapper and Collectors. The other edits in BidDocumentsManagerImpl, for the esign client and its imports, are separate from this. Tests should check four things: a null list leaves stored attachments alone; an empty list removes all attachments for the source; a mixed list keeps the attachments it lists, deletes the others and sets sourceId on every item; and the replace variant clears all old attachments first.